The data-binding classes for the paybill and voucher modules look up their layout ids through an `AppResources` class instead of the module's generated `R` class. `ItemPaymentMethodTopUpBinding` is one of them, and it imports `net.cynetia.paybill.AppResources`. The other bindings need to resolve their layouts the standard way too, so that they compile against each module's own resources and point at the correct layout ids. That keeps inflation and `bind()` reliable, and keeps them in step with the rest of the app.

Right now `ItemPaymentMethodTopUpBinding` imports `net.cynetia.paybill.AppResources`. All three layout lookups go through `AppResources.layout.item_payment_method_top_up`. Those lookups are in the four-argument `inflate`, in the deprecated two-argument `inflate` that passes a null root and attachToRoot false, and in `bind(View, Object)`. `bind` casts its result to this binding type, so it only works when the id matches the view's actual layout. I'm not sure `AppResources` exists in the module, or what it really holds. The dependable source for layout ids is the module's `R` class.

The fix is to import `net.cynetia.paybill.R` in place of `AppResources` and change each `AppResources.layout.` reference to `R.layout.`. The layout name `item_payment_method_top_up` stays the same. I could fully qualify every reference, the way `ItemInvoiceBinding` and `FragmentBillerListBinding` write out `net.cynetia.paybill.R`. A single import is shorter, and this file already uses an import, so I'll keep that form. The voucher bindings need `net.cynetia.voucher.R` instead, and the paybill and voucher `R` classes must not get mixed up. `ActivityVoucherBinding` and `VoucherItemCouponBinding` are part of the same sweep.

After that I still need to search the project for leftover `AppResources` references. If none remain, `AppResources` itself can probably be deleted. I should also confirm that paybill's namespace produces `net.cynetia.paybill.R`. A test should inflate the binding through each `inflate` overload and check that the root contains the image view. It should also check that `bind` works on a view inflated from `item_payment_method_top_up`.